Updating a raw constant through the reader leaves it a formula when it becomes a plain text value. It also keeps a text list shrunk to one value as a list. The reader alone should store the new form and value correctly, so callers need no workaround.

Today `updateRawConstant` keeps the old formula form when a constant turns into text. It also keeps a text list as a list when it is cut to one value. That is why `DiaNewConstant` deletes and re-adds the entry in those cases. Its comment says as much, and I will reword it. The rename case still needs the replacement anyway, because the entry is looked up by its new id. The real fix belongs in the reader, so that `updateRawConstant` writes the form and value shape it is given and does not carry the old ones over.

In the dialog test I want to drive the reader directly. I turn `half`, probably a formula in the test model, into the text "blue". I add `w` as the list a, b and then update it to just c. After a save and reload, both should read back as plain text values, "blue" and "c", and neither should be a formula. For this, `saveAndReload` has to hand back the reloaded reader so that I can keep working on it. The earlier assertions stay as they are.